FontTextView declares its glyph-bitmap map and its character-to-drawable map with an unclear type, android.support.v4.d.a_2. The wanted outcome is that these use the support library's real, readable map type, matching the other views and presenters.

Right now FontTextView keeps a field `bitmaps` typed as android.support.v4.d.a_2<Character, Bitmap>. In init it also builds a local map from digit characters to drawable resources, such as R.drawable.ic_font_num_0, with the same type. The name a_2 is unclear and does not describe what the type is. Across the project, SmallFontTextView, EnvConfig and the presenters are moving those same maps to android.support.v4.util.ArrayMap. I should bring this view into line so the codebase refers to one well-known type consistently.

I keep the fully qualified form that this file already uses rather than adding an import, to keep the edit small. The generic parameters stay as they are, and so do the put calls and whatever reads the map later. Since it is the same map contract, behaviour should not change. A quick check is enough: the digits 0–9 should still render from the same drawables. I still need to look through the rest of the file for any other reference to a_2.